The login screen compares the login return code against bare numbers (0, -3, 1, 2, 3) to decide between success and the individual failure toasts. The same codes are hard-coded where login results are produced. They should be named in one shared place, so the producer and the screen cannot drift apart.

In LoginActivity, success is currently detected with `returnCode == 0`, and showToastMsg maps -3 to the connect-fail toast, 1 to wrong user or password, 2 to user disabled, and 3 to user expired. Anything else falls to the default branch. LoginUtils assigns these same integers in loginServer and loginFailed, and it also checks `getEnable() == 1`. The meaning of each number lives only in comments and in those scattered literals. I want named constants on LoginResult (SUCCESS, SERVER_FAILED, USERPWD_ERROR, USER_DISUSER, USER_EXPIRE, plus ENABLE), because LoginResult is the type that carries the error code. A separate enum would force changes to setErrorCode and getErrorCode and to anything else reading them.

The constants have to be compile-time int constants, or they cannot serve as switch case labels. Their values must stay exactly what the literals are today, so behaviour does not change. The LoginUtils side switches over to the same names, and HttpMsg gets its own SUCCESS constant for the 0 it is built with. A test should confirm that each code still shows the same toast string and that success still leads to saveLoginSuccessStatus.